The shared base device activity has had its members renamed: the title view, the title background colour setter, the top content offset, the timer state fields, and access to the device's service entity map. The shining moon light screen still uses the old names, so it no longer builds against the base class. It needs to use the base class's current names. The screen must behave exactly as before: the same timer labels and times, the same title icon colours, the same collapsed header height, and the same timer lookup when device data arrives.

This activity leans on several members inherited from BaseDeviceActivity. It toggles the back and settings icons through titleView whenever the app bar collapses, the colour saturation crosses SATURATION_STEP, or the off state is shown. It clears the title background with setTitleBackgroundColor during setup and keeps the collapsed header at least topContentOffset tall. When it builds the timer row it writes showingCloseTime and timerDescription. On a data refresh it reads the "timer01" entry out of mServiceEntityMap. The base class now exposes these under other names, so every one of these references fails to resolve.

I plan to switch each reference to the current name and change nothing else. titleView becomes mTitleView and setTitleBackgroundColor becomes setTitleBgColor. topContentOffset becomes mContentTopMargin. showingCloseTime becomes mIsTimerCloseTime and timerDescription becomes mTimerDescription. The map read goes through getDeviceEntityMap() and no longer touches a field. The sibling activities are moving the same way. NimovaLampActivity uses mTitleView, setTitleBgColor and mIsTimerCloseTime, and DeviceAirCleanerActivity reads entities through getDeviceEntityMap(), so this screen ends up matching them. One detail needs care: the lamp screen writes mTimeDescription, while this screen's description field becomes mTimerDescription. I still need to check where each of those two fields is declared before I assume they are the same member.

I could add local aliases or a small adapter that forwards the old names to the new ones, which would keep the edit tiny. I'm not doing that. It would leave two names for one thing in a single class and make this screen differ from its siblings. A straight rename is easier to review, because every call keeps its arguments and its order.

The timer branches have to keep their exact behaviour. When both the start and end times are valid, the row shows the range under the open label with the close flag false. When only the start time is valid, it shows that time under the open label. Only when the end time alone is valid does the flag become true and the close label appear. Otherwise onStateChanged(TYPE_TIMER) resets the row. The map lookup keeps its guard: nothing happens when the map is null, the key is missing, or the entry is not a TimerEntity. The new code calls getDeviceEntityMap() twice, once for the null check and once for the get. I should confirm it returns a stable reference. Caching it in a local would avoid the question, but the air cleaner calls it inline, so I'll match that if the getter turns out to be a plain accessor. I also need to confirm that mServiceEntityMap and the map behind getDeviceEntityMap() really are the same store. If they are not, the timer would silently stop refreshing.

Beyond this file, the other subclasses of BaseDeviceActivity need the same treatment. That includes the renamed callback that replaces refreshDeviceProperty, the device info field, and imports that are no longer used. Any override in this screen of a renamed base method has to be checked too, because an @Override on an old name will fail to compile. A method left without @Override would be the worse case, since it compiles but simply never gets called.

A test should pin the visible behaviour, not the names. For each combination of valid start and end times, check the timer label, the description text, and the close flag. When the colour saturation is above SATURATION_STEP the icons should be selected, and when it is at or below it they should not. The collapsed header's minimum height should equal the base class's top margin. A "timer01" TimerEntity should reach setTimerEntity, and a null map or an entry of the wrong type should not.